The four browser navigation buttons (back, forward, reload, stop) should show the same short notice as the other nav listener whenever they act. This screen's listener still goes through a different call than the shared request helper's message method. The two listeners should behave and build alike.

Today this listener's onClick drives the WebView and then calls RequestCodes.recordAction with the activity context, a label ("Go Back", "Forward", "Reload", "Stop Loading") and 0. The sibling NavClickListener is being moved off CommonUtil.showMessage onto RequestCodes.showMessage with the same labels and arguments. The consolidated RequestCodes in the service package probably exposes showMessage as its user-notice helper, and I need to check whether recordAction exists there at all. If it doesn't, this file stops compiling. Either way, the two listeners would behave differently.

The simplest fix is to call showMessage with the same arguments. I'm not adding a recordAction alias, because that would keep two names for one job. The navigation logic stays untouched. Back and forward still act, and notify, only when canGoBack or canGoForward is true. Reload and stop always fire. The trailing 0 is probably a short duration, and I keep it. The file's comment says the clicks are "recorded", so it probably needs a look. A test should check that each button performs its WebView action and shows its label, and that back and forward show nothing when there is no history.